The skin subclass constructors use misleading parameter names. The fifth argument is called googleCityParam and the last boolean is called isPreview. Other skins use showTimestamp for that boolean, even though it is passed straight to SkinsBase. I want every skin constructor to use the same accurate names, so readers are not misled about what these values mean.

Postcards_2 takes a String named googleCityParam and a boolean named isPreview and forwards both unchanged to the SkinsBase constructor. Postcards_1, 3, 4, 5, 10 and 11 do the same. The Malaysia skins already name the string skinName but call the boolean showTimestamp. The same arguments carry two different names each, and probably none of the boolean names matches what SkinsBase does with the value. The String is the skin's name, and the boolean says whether the skin is available in offline mode. So I rename them to skinName and isAvailableInOfflineMode and forward them under those names.

This is a rename only. Argument order, types and the super call stay the same, and the background sizing and addViews calls are untouched, so callers need no change. The only real risk is a skin whose body still refers to an old parameter name, which would stop compiling. I need to sweep every SkinsBase subclass, including the _wylaczona variants, and probably check SkinsBase's own parameter names too. A compile of all skins is the meaningful check. No behavioural test should change.